The sealed item types in the settings list are being renamed to shorter forms: HeaderListItem becomes Header, LogoutListItem becomes Logout, and RowListItem becomes RowItems. The section-header binding still refers to the old header type. It has to use the new name so the project compiles again and stays consistent.

Today the section-header binding stores its detail as SettingsDelegateAdapter.SettingsListItem.HeaderListItem. It uses that type in two places: the setDetail override and the local it reads in executeBindings before checking for null. Once the nested class is renamed to Header, both references break. The logout and row bindings have the same problem and are moving to Logout and RowItems. Kotlin callers handle the rename with import aliases such as "Header as HeaderListItem", so the rename leaves their bodies untouched. Java has no import aliases, so this file has to name the new type directly.

I'm changing only the type name in the setDetail signature and in the local declaration. I'm keeping the parameter and variable name headerListItem, because a rename there would only add churn. The dirty-flag handling and the binding logic don't change. I still need to check that the superclass ItemTitleBinding declares setDetail and the detail field with the new Header type. If it doesn't, the @Override won't match and the field assignment won't compile. The best test is a build, plus a check that a header row still binds its title.